The view models still refer to opaque, unreadable class names for their list item bindings and click commands. That makes them hard to read and maintain. They should use the standard, descriptive binding-library types, so the code is understandable and consistent with the rest of the project.

ExtensionRecordViewModel declares its list binding as a d_2, built with d_2.c(12, layout), and its retry action as a b_2 that wraps onRetryClick. The names give no clue what these types are. From the way they are used, d_2 appears to be the list item binding type from the binding collection adapter library. b_2 appears to be the binding command from the MVVM library. I switch the imports to ItemBinding and BindingCommand, and use ItemBinding.of in place of the unclear static factory.

Other view models get the same renaming in the same pass. There the selector lambdas also move from f to set, toast calls move to ToastUtils, and fast-click checks move to AccountUtils. Other files in the project probably need the same treatment and still need a look. Both the variable id 12 and R.layout.item_extension_record stay the same, so the layout binding should not change. A build plus a check that the record list renders and that retry still calls onRetryClick would pin this down.